In HomeFragment, the 16dp grid spacing is passed to TypedValue.applyDimension as `16.toFloat()`. That is a needless runtime conversion of an integer literal and reads oddly. It should be written as a plain float literal so the code is cleaner. The resulting spacing must not change.

Right now HomeFragment works out the item spacing for its grid by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. The display metrics come from the Context resolved through GlobalContext. The dip value goes in as `16.toFloat()`, and the result is truncated with toInt() and handed to GridSpacingItemDecoration along with a column count of 2. Converting an Int literal to Float at the call site gains nothing. Kotlin has float literals, and `16f` says the same thing more clearly. The computed spacing is identical.

I'm keeping the change to that one argument. I could also pull the 16 out into a named constant or a dimension resource, or stop going through GlobalContext and use the fragment's own context. But each of those is a separate change with its own risk, and this is only meant as a readability cleanup. Nothing else in the method needs to change. The 16dp comment and the note that the span count must match createLayoutManager both still hold. There is no behaviour to test here beyond the spacing value staying the same for a given density.